Every screen that shows a progress dialog during a server request writes its own error callback to dismiss the dialog and then report the error. The copies differ slightly. The standard error handling should close the progress dialog itself on failure, so no screen is left with a spinner still showing.

In this adapter, the nested request chain passes dismissThenError(pb, handler) as the failure callback at three levels. That private helper builds a TAction<String> that posts pb.dismiss() through the handler and then runs a plain StandartErrorAction. Other fragments and BigPictureActivity inline nearly the same anonymous class. Most of those guard against a null pb, but this helper does not. BigPictureActivity also runs the error action inside the posted runnable. I want one shared behaviour, so I am giving StandartErrorAction an optional Handler and Dialog. It keeps a no-arg constructor for callers that have no dialog.

A shared helper on the error action is better than keeping one private helper per class, because the same logic is already repeated across many files. The new execute skips the dismissal when the dialog is null, which keeps the null guard the fragments relied on. It assumes a non-null handler whenever a dialog is passed. Here I replace the three call sites with new StandartErrorAction(handler, pb) and delete dismissThenError. A test should check that a failure posts exactly one dismiss through the handler and still logs the message. It should also check that the no-arg form does nothing to any dialog.